MsgGroupHandler, and a number of other places in the messaging code, identify notice types by bare integers. Examples are 5 for private letters, 1 for comments, and 8, 20, 21, 22, 23 and 24 for the other message groups, plus a hard-coded upper bound of 24. Readers cannot tell which number means what, and the same values are repeated across parsers, activities and the notice-count array. I want each notice type referred to by a meaningful shared name everywhere, with behaviour left exactly as it is.

In MsgGroupHandler, the "type" element is parsed and any value above 24 is reset to 0. The icon and txt fields are read only when the type is 5. getImgRes then maps 8, 1, 23, 20, 21, 22 and 24 to their drawables. Those same numbers show up elsewhere as indexes into dynamicInfo.counts in DynamicinfoHandler, in InfoAct's NOTICE_TYPES_BAR, in LoadAsyncFill, and in the cancelNotice calls in MsgLikeAct and MsgAtmeAct. Nothing ties these copies together, so a renumbering or a new type can leave one of them stale.

DynamicInfo already owns the counts array these values index into, so I'll put named int constants there. Each name should say what the value means: NOTICE_COMMENT, NOTICE_LETTER, NOTICE_FRIEND_REQUEST, NOTICE_SECRE, NOTICE_DYNAMIC, NOTICE_LETTER_STRANGE, NOTICE_LIKE_REHAND, NOTICE_ATME, and NOTICE_MAX_BOUND for the upper limit. The switch in getImgRes needs case labels that are compile-time constants, so these have to be static final primitives, not an enum. An enum would also force conversions wherever counts is indexed.

The main risk is changing a value along the way. Each constant must equal the literal it replaces exactly, and NOTICE_MAX_BOUND must stay at 24 while the comparison stays strictly greater-than. Otherwise type 24 would be reset to 0, or out-of-range types would get through and index past the end of counts. The counts array probably also needs to stay large enough for the bound, and that is worth checking. InfoAct has other bare literals too, the menu-item and notice-type ones, that I'll name the same way. A simple test: parse a group XML whose type is 24 and expect 24 back, parse one with 25 and expect 0, then confirm getImgRes returns the same drawable for each type as it did before.